Opening search through a deep link always lands on an empty search page, even when the caller passes a keyword. The keyword should travel with the link so the search screen can open with that query already filled in.

Right now `Search` accepts an optional `keyword` but ignores it entirely: every instance produces the same fixed URI for the search main page. Whoever handles that URI has nothing to read, so any keyword a caller supplies is silently dropped. The fix belongs in the URI itself. When `keyword` is null I keep the current URI unchanged, so existing callers and parsers see no difference. When `keyword` is present I append it as a `keyword` query parameter.

I encode the value with `Uri.encode` because keywords can hold spaces, ampersands, question marks, or non-ASCII text, and any of those would corrupt the query if inserted raw. An empty string is not null, so it still produces the parameter with an empty value. The receiving side probably needs checking to make sure it reads the `keyword` parameter and decodes it. A test should cover three cases: a null keyword gives the bare URI, and keywords with spaces or reserved characters round-trip through `Uri.parse(...).getQueryParameter("keyword")`.